The data binding implementation classes for several layouts import their binding component type and their nullability annotations from a package called `unnamed`. In this file those imports have short, unclear names (`pl1`, `ry6`, `y37`). The binding classes should refer to the standard AndroidX types: the DataBindingComponent class from androidx.databinding, and the NonNull and Nullable annotations from androidx.annotation. That makes them read like ordinary data binding code, lets nullability tooling see the annotations, and drops the dependency on the stray package.

Right now this binding impl imports `unnamed.pl1`, `unnamed.ry6` and `unnamed.y37`. From where they sit, `pl1` is the binding component passed to both constructors and on to `mapBindings`, `y37` marks the nullable static fields, the nullable component and the `setVariable` argument, and `ry6` marks the non-null root view. So they act as DataBindingComponent, Nullable and NonNull. The sibling impls such as ToolbarMultiLine, ActivityLogin and ItemReminderSwitch use readable but still non-standard names from the same package (`DataBindingComponent`, `NonNull2`, `Nullable2`). I mean to move all of them to the AndroidX types so every binding impl agrees.

I am choosing the real AndroidX types rather than renaming the `unnamed` aliases in place. The superclass constructor and `mapBindings` come from ViewDataBinding, and they probably expect androidx's DataBindingComponent in the first place. An alias class would only work if it is exactly that type. The change is limited to imports and annotations: slot counts such as 7, the `sIncludes`/`sViewsWithIds` setup, and `setVariable` returning true all stay as they are. Before switching the type, I still need to check that `pl1` and the androidx component really are the same type.

Other files change too. Every impl that imports from `unnamed` needs the same treatment. After that I should search for remaining users of `pl1`, `ry6`, `y37` and the `*2` annotations before deleting anything in that package. The key check is that the module compiles and that each binding can still be inflated. For example, inflating this shimmer layout should still bind its six views by id and not throw.